On the report form, if the media permission request opened by the upload button is cancelled, the activity gets a permission result with empty arrays. The form should stay open with the upload button still visible. Crashing or closing here loses what the user has typed.

Tapping uploadButton on the report form starts a runtime permission request. When the user dismisses that dialog, Android returns a result with empty permission and grant arrays. I still need to check how the activity's onRequestPermissionsResult handles that. If it reads grantResults[0], or treats "not granted" as a reason to close the form, a cancel would crash or tear down the screen. Whatever the handler does now, I want the behaviour fixed so it cannot quietly regress.

The test should go through the real path rather than faking a grant. It opens the form, taps the button and takes the last requested permission from the Robolectric shadow, so the request code matches. It then delivers the empty result, settles, and checks that uploadButton is still VISIBLE. That pins down two things: the empty arrays cause no exception, and the form survives. Only this test file needs to change.